The camera controller no longer fits the classes around it. Its catalogue's lens lists are named the reverse of the lens facing they hold. So the 35 mm focal length, the focus distance and the zoom range's lower bound are worked out from the wrong side's lenses. The controller also still posts its numbered restart/retry commands through a task class that now does a different job. Other classes (metering, the preview screen, capture callbacks) expect members and names the controller lacks. Some collaborators have also been renamed or reshaped. The controller should compile against them and report correct lens figures.

Right now the controller reads `helper.backCameras` in three places. The focal-length estimate walks bracketing pairs of them. The focus-distance estimate takes the base focal length of the lower camera of the pair. `getZoomRange` takes the first one's `zoomRatio` as the lower bound when `isFrontCamera` is set. The catalogue's own documentation says the `front*` lists hold the LENS_FACING_BACK cameras and the `back*` lists the LENS_FACING_FRONT ones. It also says the controller's `isFrontCamera` picks the `front*` lists, and `getProperlyCameraId` and `mainCamera` follow that. So the controller is computing figures from the opposite side's lenses. The fix is to read `frontCameras` in all three spots. Renaming the lists inside the catalogue would touch the scanner, the blacklist handling and everything else that relies on the current convention, so I match the catalogue as it stands.

The numbered commands the controller posts to the worker, camera and surface handlers are modes 2 through 6: torch pulse, restart after a depth-only lens, restart after an open failure, a stream configuration error, and a lens switch on zoom. They go through `ControllerTask` today. That name now belongs to the task that publishes a photo request's timestamp (mode 0) and marks the preview as encoding (mode 1). It also takes a start time, as the record callback uses it. These commands need to go through `CameraCommandRunnable` with the same mode numbers, so the two kinds of work stay apart. I still need to check that `CameraCommandRunnable` dispatches modes 2–6 to the same controller calls as before.

Several collaborators have changed shape. `isProNotExpired` on `LoginContent` is now a function, so both membership checks call it. The new-source event is `SourceState.NewSourceStarted`, not a `CameraEvent` member. The view model the controller imports as `PhotoViewModel` is now `CameraViewModel` in the login package. I import it under the old name so the rest of the file keeps working.

Other classes also reach into the controller by names it does not have. `MeteringHelper` sets `lastCaptureTime` and hands a `CaptureStateChecker` in mode 0 that waits on it. The capture callback wants `stateForFlashTakePhoto`, and the preview screen adds views through `surfaceListeners`. I add these as thin accessors over the existing `captureFlowState` and `previewViews`, not as second copies, so there is only one source of truth. The same goes for the `createCaptureSession(reason)` and `setAspectRatio` overloads, which forward to the existing methods. The last ISO, exposure time, EV and white balance, plus the last still request, need real backing fields, since the callbacks post each change once and compare against them.

One edge case is the `exposureCompensation` property. Its getter would have the same JVM signature as the existing `getExposureCompensation()` function, so I give it an explicit `@JvmName`. In the focal-length path, fewer than two lenses on the side leaves the bracketing range empty and the result at 26, as the comment says. Switching lists keeps that behaviour. It only changes which side's count decides. `getZoomRange` still falls back to 1.0 when the list is empty or the ratio is infinite.

A test should pin down three things. With a catalogue whose `front*` lists hold back-facing lenses sorted by `ListSorter` (for example 0.6, 1, 3), the zoom range's lower bound should come from the first of those. The focal length at a zoom between 1 and 3 should be interpolated from that pair. A side with a single lens should give 26. It should also check that a metering tap under manual exposure sets `lastCaptureTime`, and that the numbered commands still run the restart and torch paths.